On the concrete quantity screen, a ratio the user types in gets overwritten with 1:1:1, because the grade spinner's first position forces that ratio. Typed cement:sand:aggregate values should stay put unless the user actually picks a grade, so that custom mixes give correct quantities.

In the `s1` listener, `onItemSelected` reads `index1` and, for position 0, writes "1" into `et1`, `et2` and `et3`. A spinner reports its initial selection once it is laid out, with position 0, so the listener probably fires after the user has started typing and replaces their ratio with 1:1:1. The other positions fill in a real grade: index 2 gives 1:1.5:3 and index 6 gives 1:5:10. Those should keep working. I'll drop the index-0 branch so that position 0 means "keep the typed ratio", and update the comment to match. One side effect: choosing position 0 on purpose no longer resets the ratio to 1:1:1. I think that is acceptable, since it now acts as the custom entry. After `et4` is refilled, the listener will also call `s2.setSelection(2)`. I still need to check what `s2` controls and confirm that position 2 is the right default there.

The tests have to reproduce real spinner timing, where selection is reported after layout rather than inside every `setSelection()`. Otherwise the bug stays hidden. One test should type 1:2:3 with a volume of 2 and check the outputs: 0.5000, 1.0000, 1.5000 and 714.2857. A second test should check that choosing a grade still fills in its ratio.